Importing or adding ad-block rule files from more than one thread at a time can corrupt the rule file list. Two files can end up with the same id and overwrite each other, and a thread reading the list while another adds to it can fail. Concurrent imports should each get their own id and keep the list intact.

Right now getFileList lazily loads the saved list from dir() + "files", or starts a plain ArrayList, and keeps it in nFileList. putFile scans that list for the highest id, saves the rule text under ruleFile(item.id), appends the item and calls updata(). Nothing coordinates these steps. Two callers can read the same maximum id and write to the same rule file, and any thread iterating the list while another appends can hit a ConcurrentModificationException. I wrap the id scan, the file save, the append and updata() in a synchronized (AdgPut.class) block so those steps run as one unit. Adg.inin() stays outside the lock so reinitialisation does not block other writers.

Other code probably iterates the list without holding this lock, so I also load it into a CopyOnWriteArrayList. Readers then see a stable snapshot, and the list is small and rarely written. The lazy null check in getFileList still needs a look, since two threads could load it at once. A test should run parallel putFile calls and check that the ids are distinct and every rule file is present.